The find-results panel and its sibling find panels are full of casts that do nothing. String results get cast to String again. Elements coming from an ElementIterator get cast to Element. Values returned by the conduit get wrapped in (Element) before .iterator() is called. The filter selection panel gets cast to VisualProxy just to call shutDown(). The name and tag find panels even have a doubled (String) (String) cast. These produce redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

Today the results panel casts in places where the expression already has the target type. In the constructor, the call to GetPersistentData ends with .stringValue(), and a method call binds tighter than a cast, so the (String) applies to that String result. It is a no-op. The same file already writes Element device = iter.next() with no cast, which tells me ElementIterator.next() already returns Element. That makes every ((Element) i.next()).stringValue() in the event handlers redundant: the security-status, new-device, removed-device and capability branches. The two places that walk connectedDevices wrap _conduit.getData(...) in an Element cast before calling .iterator(). I expect getData already returns an Element-typed value, but I'll let the compiler confirm that.

The cause is plain: these casts date from a time when the signatures were probably looser, and nobody removed them once the types tightened. They only add noise and warnings. The fix is to drop each cast and let the declared types carry through. I am not adding helper methods or changing any signatures. The point is for nothing but the source text to change, so reviewers can check it at a glance.

The shutdown path needs one careful look. ((VisualProxy) _filterSelectionPanel).shutDown() loses its cast only if the declared type of _filterSelectionPanel already exposes shutDown(). I need to check that field's declaration. If it is typed more broadly, this cast is not redundant, and removing it would be a compile error, not a cleanup. The same goes for callMethod in FindByAddress: the casts there can go only if it returns Element. The doubled (String) (String) in FindByName and FindByPropertyTag is different. One cast has to stay, because getEditor().getItem() returns Object. Only the duplicate goes.

Edge cases are few because no runtime logic moves. One subtle point: removing a cast can change which overload is picked. The calls involved are stringValue(), iterator(), shutDown(), and the event(...) method in FindByAddress. For the last one, the argument's static type stays Element if callMethod returns Element, so overload resolution stays the same. The null checks, the try blocks around addObserver and the instanceof MapElem test stay exactly as they are.

For testing, a clean compile is the main gate. Beyond that, the results panel should still react to device additions, removals and capability events. Printer targets should still resolve their connected devices through connectedDevices. Closing the panel should still shut down the filter selection panel. Recent addresses in the find-by-address combo box should still load, and the name and tag finds should still read the editor text. Existing behaviour tests for these paths should pass unchanged. Ideally the build reports no redundant-cast warnings for these files.